The location editor's child fields for phone, fax and mail are still driven through the old calls for setting a record or record id and for writing. Other editors and panels are moving to one common editor interface for loading by record, loading by id, and saving. The location editor should drive its three child fields the same way, so that it keeps working as the older calls go away and it matches the household and group editors.

Right now, when a location is loaded, the code hands each of phoneField, faxField and mailField its stored id (loc_phone_id, loc_fax_id, loc_mail_id) through setRecordId. With no location, it calls setRecord(null) on each. On save it calls write() on each field before filling in the location's own fields, so the child ids are ready to store. The household and group editors and the goods page are moving to loadById, load and save on AbstractEditor. So these child fields should probably expose the same methods, and the old names may no longer exist.

I'll map the calls straight across. setRecordId becomes loadById, setRecord(null) becomes load(null), and write() becomes save(). I'll keep the null branch separate instead of calling loadById(null), because that keeps the existing split between "no location" and "location with ids". The ordering has to stay the same: the children are saved first and their EditorResults are captured. I still need to check that save() on these fields returns the same result shape the later code reads ids from. A test should check that a null location clears all three fields and that saving stores the child ids in the location.